Screens that send a chat message (recommending a friend, sharing to a friend or discussion group, sharing a conversation) listen for the result through callback types that live apart from the sender they call, and the method names differ from screen to screen (onError/onSuccess/onProgress in one place, onFailure/onMessageProgress in another). Sending should report failure, success and progress through one callback type that belongs to the sender, with one set of names, so every screen handles results the same way.

Right now RecommendFriendActivity sends through MessageSender.with(this).setCallback(...).send(message), but the callback it passes is a ShareSender.SendCallback with onError, onSuccess and onProgress. ShareConversationActivity's SendResultListener implements ShareSender.ShareResultCallback with onSuccess, onFailure and onMessageProgress. DiscussionGroupListActivity uses that same type but with onError and onProgress. So the sender and its result type live in different places, and one result has two names. I am giving MessageSender its own ShareResultCallback with onSendFailed, onSendSucceeded and onSendProgress, and routing send through MessageQueue so a message stays tracked until the server accepts or refuses it. I am not keeping the ShareSender types as aliases, because then the split would survive. Progress and success get default bodies, since several pages ignore them. Failure stays abstract so no caller can skip it by accident.

In this activity only the type and method names change. Both the failure and success paths still call action.invoke(). Code 4 still shows the server message or not_friend_tip. Success still shows recommend_sent and sets result -1. The 1500 ms close is untouched. The ShareSender import goes. Every other implementer, including ShareToFriendActivity, needs the same rename. A test should check that one send fires exactly one of failure or success, and that code 4 and other codes map to the right toast.